In the note list screen, other code cannot open the note editor for a given note row or switch the displayed note type. Both actions are only reachable from inside the fragment. Callers elsewhere in the app, and tests, need to trigger these same flows directly. They should behave exactly as they do today, progress bar and slug check included.

Today `openNoteEditor` and `selectNoteType` are private to `NoteListFragment`. `openNoteEditor` takes a `NotesEntity$BodyItem` row and a `NoteFragment.Action`. It reads `lessonSlug`, and without both slugs it does nothing, so the tap has no effect. `selectNoteType` shows `progressBar` and hides `notesRecyclerView` until the requested notes arrive. Other code needs to drive both flows. The smallest step is to drop `private` and make them public members. Duplicating their logic, or adding callbacks that route back into the fragment, would be more work and would likely drift from the originals. Their bodies stay as they are.

The callers in other files still need a look. They must hold a reference to an attached fragment whose `binding` is initialised, or `selectNoteType` will probably fail. A test should check two things. Calling `openNoteEditor` with a missing slug opens no editor. Calling `selectNoteType` makes the progress bar visible and hides the list.